The Alipay verification service still checks logging through the old `Logger.isLoggable()` call. The logging utility's API has been renamed across the project, so this file no longer matches it. It should use the current API and keep its debug output behaving as before.

`AlipayVerifyServiceImpl` guards two debug prints with `Logger.isLoggable()`. One prints the meta info before verification starts. The other prints the result map inside the `onVerifyResult` callback of the runnable task. The logging utility's "is logging on" check is being renamed project-wide, alongside `LogUtils.log` becoming `LogUtils.println` and tag-based `Logger` helpers getting new names. This file would stop compiling against that API.

The fix is a rename: both guards call `Logger.isEnabled()`. The prints already use `LogUtils.println` with `Log.DEBUG`, so nothing else in the file changes. The messages and the fallback result logic stay as they are. I keep the call form with parentheses. One other caller reads `Logger.isEnabled` as a property, so I still need to check how it is declared. A test should confirm that both messages print when logging is on and stay silent when it is off.